When loading the processed list fails, only a toast appears. A failed pull-to-refresh leaves the refresh spinner running forever. A failed load-more leaves the footer stuck, so the user cannot retry. Failures should stop the spinner and leave the list usable and retryable.

Right now the error callback only calls showtoas(msg). The comment there says the page counter and the spinner are left as they were. So on a refresh failure, mSwipeRefreshLayout keeps spinning. Load-more was probably disabled when the refresh started, and it stays off. On a load-more failure the adapter never gets told the request ended, so its footer stays in the loading state. The fix is to branch on isRefresh.

For a failed load-more, loadMoreFail() is the adapter's own way of showing a retryable footer. A failed refresh is harder. I stop the spinner and call setEnableLoadMore(true). I also set mNextRequestPage from the rows already held: getData().size() / PAGE_SIZE + 1. Resetting the counter to 1 would make the next load-more fetch page 1 again and append duplicates on top of the old rows. Keeping the counter unchanged could also be wrong if the refresh path changed it before the request. A partial last page rounds down, so it is requested again. That may still duplicate a few rows and needs a look. A test should force each failure and check that the spinner stops, the footer can retry, and the next requested page matches the list size.